Some source files in the viewer code, such as the ViewerHandler interface and CertificateDialog, are indented with four spaces while the project uses tabs. The mixed indentation makes diffs noisy and editors misbehave. These files should use tab indentation to match, with no change in behavior.

ViewerHandler declares what the GestureHandler needs from the viewer: the notes viewer and main viewer, the SelectionManager, device, base and fit scales, the context, setScale, the view mode, the page container, canPaste and zoomAt. Every member is indented with four spaces, and CertificateDialog's constructor body has the same problem. The rest of the project probably uses tabs, so these files are the odd ones out. Reindenting by hand as each file gets touched would spread whitespace noise across unrelated changes. I would rather do it once, in a single pass that touches only whitespace.

I replace each level of four leading spaces with a tab. Continuation lines, such as the concatenated setText argument in CertificateDialog, keep their relative depth. Signatures, the Javadoc comment on getDeviceScale and method order stay exactly as they are, so callers and implementers of ViewerHandler are unaffected. There is no runtime behavior to test. The check is that the file still compiles and that a whitespace-insensitive comparison shows no differences. Other files with four-space indentation need the same pass.